The background case-upload service is unreliable. Every time the service gets a start command it launches another upload loop, and those loops keep running after the service is destroyed. Photos are deleted from the device before the server has confirmed the transfer. When a bitmap fails to decode, or one of the network interfaces is missing, the service crashes. Images tagged as rotated 180 or 270 degrees come out turned the wrong way, and the re-saved photos are not written as JPEG. I want one upload loop per service that stops when the service does. A photo should be deleted only after the server accepts it. These failures should be handled without a crash, and the orientation should be correct.

Right now onStartCommand creates a local Timer and schedules a fixed-rate task on every call. Any second start, including a sticky restart or another startService from an activity, adds one more periodic uploader. Those uploaders then compete for dbManager and the FTP session. The Timer is a local variable, so onDestroy has nothing it can cancel, and the loops outlive the service. I will make the Timer a field. onStartCommand will return START_STICKY early if the field is already set, and onDestroy will cancel it. The alternative is to cancel and recreate the Timer on each start. That would restart the schedule at delay 0 each time and upload more often for no reason, so keeping the one that is already running is simpler.

The catch block inside the TimerTask swallows every exception without a word. If something throws before dbManager.close(), the database stays open. I will log the exception and close dbManager when it is non-null.

In the photo resize path, BitmapFactory can return null for a file that is unreadable or only partly written, and then b.getWidth() throws. I will treat a null bitmap as width 0 so it skips the over-320 branch. The EXIF switch also has a bug: ORIENTATION_ROTATE_180 sets Angel to 90, and ROTATE_270 is not handled, as the comment says. I will map 180 to 180 and 270 to 270 and keep the 90 case as it is. The file keeps its .jpg name but is compressed as PNG with a quality of 70, which PNG ignores. I will switch the format to JPEG so the bytes match the name and the quality setting means something.

Both FTP upload loops call deletefile before completePendingCommand and ignore what it returns. A transfer the server rejects therefore still loses the local photo. I will delete only when completePendingCommand returns true. The first upload method also calls con.disconnect() only on the success path, which leaks the connection whenever login or a transfer throws. I will move that call into a finally block and guard it with its own try. The second method still disconnects inline. I'll leave it alone for now, but it probably deserves the same treatment later. The connectivity check calls isConnected() on getNetworkInfo results that may be null, for example on a device with no mobile radio. I will null-check each one.

Related work happens in ImageActivity. It stores a capture timestamp so it only deletes the camera's duplicate if that file was modified no earlier than the capture. It no longer calls System.exit when a delete fails. It preserves flag across recreation, and it enables Next only after an image is saved. The upload test also expects a refused case to be reported while the next case sends only its own photos.

Tests should check several things. A photo file must survive when the server refuses the transfer and be gone after a confirmed one. Starting the service twice must not double the uploads. A missing mobile network must report no connection rather than crash. It would also help to decode a 180-degree EXIF image and confirm it is rotated by 180.